When a new supplier is registered with a CNPJ lookup that fills the activity grid with the main activity and the secondary ones, saving the supplier's CNAEs does not write each activity cleanly once. Depending on how the grid is walked, rows can be written again or updated redundantly. What is wanted is that saving all the grid's CNAEs writes every activity exactly once: one insert per row, with no extra inserts and no updates. The stored activities then match what the lookup returned, without duplicates or needless database work.

In FornecedorCnae, the routine that saves all CNAEs has an outer loop over j that runs while j is less than posicaoEdicaoCnae. The body sets posicaoEdicaoCnae to j at the start of each pass, so the loop bound moves while the loop is running. Inside that pass there is a second loop over i that runs from 0 to tblCnae.getRowCount() and handles every row of the grid. So each row is not processed once by a single matching iteration. How many passes the outer loop makes, and how often each row is written, depends on how the shifting field and the full-table inner loop happen to line up. That is where the repeated writes probably come from.

I want to keep the structure and the per-row checks as they are, including the "Digite um CNAE!" alert and the principal flag read from column 2. I only want each pass to handle exactly its own row. One option is to drop the inner loop and use j directly, but the inner body refers to i throughout, so rewriting it is riskier. Instead, I capture the original posicaoEdicaoCnae as a local total when the outer loop starts, so reassigning the field cannot change the bound. I then narrow the inner loop to run from i = j through i <= j. The body keeps using i unchanged and only ever sees row j.

The test should recreate the CNPJ case. It inserts three CNAE rows and builds a new supplier. It sets the main activity and two secondary ones through setAtividadePrincipal and setAtividadeSecundaria, clicks "Salvar", and commits. It then calls salvarTodosCnaes in a fresh transaction and reads that transaction's insert and update counts from Firebird's MON$TRANSACTIONS and MON$RECORD_STATS. It expects "3/0" and rolls back at the end. Counting inserts and updates together, rather than counting rows afterwards, also catches redundant updates to rows that already exist.